In the paper list, scrolling quickly can make a row show the wrong snapshot. When a recycled row is bound to a new item, the image load started for its previous item still finishes and overwrites the icon. Each row should only ever show the snapshot of the item it currently displays, including rows whose new item has no snapshot.

Right now bindItem builds a Glide request for the snapshot and hands it an anonymous CustomTarget. On success that target sets the drawable on binding.icon, and on clear it falls back to the placeholder. Nothing keeps a reference to that target, so when the holder is recycled the old request stays in flight and can land on the icon after the new bind. Disk caching is off, so every bind goes back to the source, which makes slow, late loads likely. The same problem hits a recycled row whose new item has an empty snapshot: no load is started, yet the stale one can still fill it.

I'll store the target that into() returns in the icon's tag. At the start of each bind I'll clear any CustomTarget found there through Glide and reset the tag, whether or not a new load follows. A CustomTarget, unlike a view target, is not tied to the view automatically, which is why I track it myself. It's probably worth checking that nothing else uses the icon's tag. A test should bind a holder, rebind it to another item before the first load finishes, and confirm only the second image appears. It should also check that rebinding to an empty snapshot leaves no late image on the icon.